PidListBuilder still goes through app.collections helpers (ListUtils2 for copying a set to a list, CollectionAdder for appending) instead of the standard Kotlin collection functions the class already imports. The project is moving off these duplicate helpers, and this class should rely on the standard library alone.

In PidListBuilder, each module's PID set is copied to a list with ListUtils2.toList. Each module's a_2 pairs are then appended to the result with CollectionAdder.addAll(modulePidsList, result), which takes the source first and the target second. The class already imports CollectionsKt and uses Intrinsics.checkNotNull, so the app.collections imports are the only non-standard collection helpers left. I want to use CollectionsKt.toList and CollectionsKt.addAll and drop both imports. Other classes are getting the same swap.

The main trap is argument order. The standard addAll takes the target collection first, so the call must become addAll(result, modulePidsList). If I copy the old order, the function still compiles and fills the wrong list, leaving result empty. I'm leaving the null-set check as it is. A test should feed a map with several modules and assert that result holds every (moduleId, pid) pair in the expected order.